The infusion-site description screen keeps its Next button's save-and-go-back logic in an inline lambda. That lambda cannot be reached or reused from outside the fragment. Other screens are moving their button clicks into shared click-handler classes. This screen should do the same so its clicks are handled consistently. The behaviour must stay the same: Next keeps the typed text and goes back, and Back discards edits.

Today `onViewCreated` fills `etAdditionalInfo` from `viewModel.siteChangeDescription`. It gives `tvNext` an inline lambda that writes the EditText's text back to the view model and calls `findNavController().navigateUp()`. `ivBack` only navigates up, so leaving that way drops any edits. The gallery preview and AE question fragments are being moved onto listener classes built with a fragment and an index. This screen still hides its logic in a closure, so I want the same shape here. I'll wire `tvNext` to `InfusionSiteDescriptionClickListener(this, 0)` and move the body into a companion function, `onNextClick`, that takes the fragment.

Inside the companion there is no captured `view`, so I'll read the EditText through `requireView()`. That is equivalent whenever a click can arrive, because the view exists then. `with(fragment)` needs `viewModel` to be reachable from the companion, and I still need to check that it isn't private. I also need to check that the listener's index 0 actually dispatches to `onNextClick`. `ivBack` stays an inline lambda. A test should pin down that Next stores exactly the typed text and navigates up, and that Back navigates up without changing `siteChangeDescription`.